The Sonoff Dual parameters screen looks up and writes several controller parameters with bare numbers: 0 for the controller mode, -99 and -98 for the connected and disconnected speech tags, and -100 for the speech on/off status. These numbers must agree with the rest of the app that reads and writes the same parameters. If the app's shared definitions ever change, this screen would silently read or save the wrong slots. Every place this screen touches the mode and speech parameters should refer to the app's shared definitions, so it stays in step with other controllers.

Today this view reaches into the controller's parameter list through ControllersParametersHelper.getParamByNumber with hard-coded numbers. initSpinnerRelayMode and getModeCodeByControllerParam both ask for parameter 0 to find the mode. initEditTextSpeechTagConnected and initEditTextSpeechTagDisconnected ask for -99 and -98. If the parameter is missing or its title is the five-space marker, they fall back to the alias plus the localized connected or disconnected string. On the way out, the map of collected values puts the speech-enable value under -100, and getSpeechTagsOfConnection puts the two tags under -99 and -98. Read and write paths therefore each repeat the same literals independently.

The problem is duplication of meaning, not a current misbehaviour. ControllersParametersHelper is the shared home for parameter lookups, and it already carries named constants for these slots: PARAM_NUMBER_MODE_OF_CONTROLLER, PARAM_NUMBER_SPEECH_TAG_CONNECTED, PARAM_NUMBER_SPEECH_TAG_DISCONNECTED and PARAM_NUMBER_SPEECH_STATUS. Because I am touching only this file, they must already exist there. I still need to confirm that their values are exactly 0, -99, -98 and -100. If any differs, this is no longer a pure rename, and saved parameters would land in different slots.

I could add private constants at the top of this view instead. That would just create a second source of truth, which is the thing I am trying to remove. Referencing the helper's constants directly ties this screen to the same definitions other controller views probably use. I am leaving the -3, -4 and -5 input-name entries alone for now. Whether the helper defines names for those needs a separate look, and I do not want to guess at names. The five-space "unset" marker for tag titles also stays as it is. It is a separate convention and belongs in its own cleanup.

Edge cases are unchanged by design. A null mode parameter still makes initSpinnerRelayMode return early. getModeCodeByControllerParam still hides the params of all modes when the parameter is null and mainView is present. The speech tag fallbacks to alias plus string resource still fire on null or the blank marker. Connection speech-tag collection still goes through getSpeechTagsOfConnection, merged with putAll. All four call sites that read the mode or the tags need updating together, and so do the two places that write them. Otherwise reads and writes could drift apart later.

A test should pin down the round trip. Build a controller whose parameters contain a mode entry and both speech tag entries at the helper's constant numbers. Check that the mode spinner and getModeCodeByControllerParam pick up the mode, that the edit texts show the stored tag titles, and that the returned parameter map has the speech status and both tags under those same constant keys. A second case with the tags absent, or set to the five-space title, should confirm the alias-based default text is still produced.